The app-rating prompt never appears over the dashboard's tag overview when a sync completes. Dashboard code and tests also cannot reach the rating manager's event counters directly. Wire the prompt so it shows over a resumed fragment when the completion callback fires, and expose the counters.

Today AppRatingManager keeps its AppRatingEventsRepository private. It holds an onCompleteCallback that completion code can invoke, but nothing ties that callback to a screen that can show the dialog. The dialog listeners in the dashboard want to reach `eventsRepository` as a plain field from Java, and so does a Robolectric test that seeds the counters. That is why I am making the repository a `@JvmField val` instead of adding getters. I am also adding `attachDialogTo(fragment)`, which registers a lifecycle observer on the fragment. That observer is AppRatingDialogObserver in the dashboard's apprating package. Putting this in a lifecycle observer, instead of having the fragment set the callback by hand, keeps the "only while resumed" rule in one place.

The observer class itself still needs to be written. It should probably install the callback when the fragment resumes and clear it when the fragment pauses, so a completion that arrives in the background does not try a fragment transaction. I also need to check that the listeners now call `getAppRating()`. The test should attach the manager to the overview and seed the metrics-filter and open-FIFA counts. It should then bump the sync count and assert that the rate or feedback dialog shows up resumed in the overview's manager.